In Block, the constant holding the leaves block is named oakLogBlock, even though it is built with Material.leaves and marked replaceable and transparent. The misleading name invites confusion with logs and wrong usage. It should carry a name that reflects leaves, with every reference updated.

Right now the static field oakLogBlock in Block is constructed as a plain Block with Material.leaves, then setReplaceable, setTransparent and setHarvestStone. Nothing about it is a log. The name probably came from a slip, and callers such as DecayingLeaves pass Block.oakLogBlock to the BlockCacaoLeavesBase constructor. Anyone reading that would assume decaying leaves are tied to a log block. I'll rename the field to leavesBlock and keep its construction and builder calls exactly as they are, so behaviour does not change. Keeping the old name as a deprecated alias seems unnecessary for an internal constant.

The other side of this is updating every reference. DecayingLeaves is the one I know of. I still need to search the project for any other uses of oakLogBlock, since a missed one will simply fail to compile. There's no runtime logic to test. A successful build, plus a check that leaves still behave as replaceable and transparent, covers it.